The splash screen's network code is cluttered in ways that make it hard to read. Each config request downcasts its RxHttp builder to RxHttpFormParam and then casts the lifecycle-bound observable to ObservableLife before subscribing. Neither cast is needed, and both tie the code to concrete library types. The splash loader has an unclear "2" suffix on its name, some flags pass through throwaway locals, and onCreate's bundle parameter has a meaningless name. The same cast pattern appears in the provider lookup and privacy screens. The goal is a cleanup with no change in behaviour.

Today SplashActivity makes two config calls against "api/queryConfigByKey". One is keyed by AdConfig.getAppId() and the other by "alm.fbqqwy.dbkwyh". Both build the request with RxHttp.postForm and add the key. Both then cast the RxHttp reference to RxHttpFormParam into a local called postRequest. Finally they wrap asClass(AdConfigModel.class).to(RxLife.toMain(this)) in an explicit cast to ObservableLife<AdConfigModel> before calling subscribe with a DisposableObserver. The casts are noise, not a fix for anything. The RxHttp reference is probably already typed well enough that asClass returns an observable whose to() call, given RxLife.toMain, produces a type that is already known. The cast to ObservableLife only restates that type. The downcast to RxHttpFormParam would also throw if postForm ever returned some other subtype, which is a reason to remove it in its own right.

I could keep the casts and only drop the locals, but that leaves two imports, ObservableLife and RxHttpFormParam, that exist only to support redundant casts. Chaining straight off request.asClass(...).to(RxLife.toMain(this)).subscribe(...) reads the same way the library documents its use. Once the casts go, both imports can go. RxLife and RxHttp are still used and stay. The ProviderActivity and PrivacyActivity calls follow the same ObservableLife cast pattern, though only PrivacyActivity also downcasts to RxHttpFormParam, so I'll change them in the same pass to keep the three screens consistent. In PrivacyActivity, after that, the RxHttpFormParam import has no users either.

The rest is naming and small simplifications. In each of the two non-200 or missing-map branches, the flag is set through a local, boolean close = content.getCloseAd() == 1, which is then assigned to AdConfig.adClosed. Assigning the comparison directly matches the sibling else branch, which already does exactly that. loadSplashAd2 has only the one call site, in the !AdConfig.skipSplash branch, so I can rename it to loadSplashAd without a visible clash. I should still search the project for any other reference before renaming. The onCreate parameter arg0 becomes savedInstanceState, the conventional name. The ordering stays as it is: requestWindowFeature and the fullscreen flags come before super.onCreate, as the comment there requires.

The edge cases to keep in mind concern the type inference that the casts were covering for. If asClass on the plain RxHttp type does not expose the same generic type, the chained subscribe won't compile. That is a compile-time signal, not a runtime one, so a clean build of all three activities is the real check. The DisposableObserver generic argument has to line up with the model class in each call: AdConfigModel, ProviderModel and PolicyInfoModel.

Behaviour must not change. The requests carry the same keys and the same umengid and channelId values. The lifecycle binding through RxLife.toMain(this) still delivers on the main thread and disposes with the activity. The adClosed and skipSplash logic computes the same booleans. Since loadSplashAd keeps its AdSdk.isReady() early return and its body, the splash path is unchanged.

For tests, the useful thing to pin down is the config handling rather than the plumbing. A closeAd of 1 in a response without the obj map, or with a non-200 code, should set AdConfig.adClosed to true. A closeAd of 0 should set it back to false. With skipSplash false, the splash load should be attempted. Beyond that, a smoke run of the splash, provider lookup and privacy screens should show that the requests still reach onNext and that the loader and policy text behave as before.